Pagination on the Ask screen reads the wrong field of the server's paginate block. It compares the loaded page with `total` instead of the last page number, so the list does not know when it has reached the end. It may keep asking for pages that don't exist, or stop at the wrong point. Both the questions list and the comments list should stop exactly at the server's last page.

Today AskActivity sets TOTAL_PAGES from askPojo.data.paginate.total and sets isLastPage only when currentPage equals that value. The comments callback does the same with commentResponse.data.paginate.total, and its log line prints total as TOTAL_PAGES. The server's paginate block probably uses `total` for the item count, while `last_page` holds the page count. Those two numbers rarely match, so the equality check either never fires or fires on the wrong page. The purchase history screen is moving to `paginate_data.last_page` for the same reason.

The fix is to switch all four uses to paginate.lastPage and keep the comparison and flow as they are. The comment then describes the last_page 3 case: loading page 3 sets isLastPage, and the listener asks for nothing further. I could instead derive a page count from total and a page size. But that depends on a page size the client would have to guess, and the server already sends the answer. The paginate model class needs a lastPage field mapped from the JSON `last_page` key; I still need to check how it is annotated. The empty-body branch still ends pagination on its own, so a short or missing response is covered. A test should feed responses where total and last_page differ. It should then check that isLastPage becomes true exactly when currentPage reaches last_page, for both the questions list and the comments list.